When a Monte Carlo tree-building node expands into several neighbours, every step adds its edge to the same shared graph. Siblings and the starting node end up seeing each other's edges. Each step should produce its own tree and leave the source node's graph untouched, so the search explores independent states.

Right now BuildTreeMonteCarloPath works out the new parents and children. It then calls prev.addEdge directly on the graph it was handed, and the comment says outright that prev is changed in place. Because of that, the returned node and every other holder of prev see the new edge. Take a start node at 3 with the steps 3->2, 3->1 and 3->4. After expansion, the start node and each of its targets share one graph that holds all three edges. So the start's size is no longer 0, and the trees are not distinct.

My fix is to copy prev right before adding the edge. I'll use FilterUtils.createInducedSubgraph over all of prev's vertices, which gives a fresh graph of the same kind with the existing edges. The alternative is to copy inside the node constructor or in the caller, but that spreads the responsibility around. SubstitutedArticleMonteCarloPath repeats this logic rather than inheriting it, so it needs the same copy. A test should expand a start node of each kind and check three things: the start's size stays 0, the target reached by 3->4 has size 1, and that target's graph has 3 as a predecessor of 4.